The pickup sprite stores the score it awards in a field called `delay`, which reads like a timing value. That name misleads anyone reading or changing the collection logic. The field should be named for what it is, the points added to the player's score, with behaviour unchanged.

In this sprite, types 2, 3 and 4 set `delay` to 1000 in the constructor, along with a 16 by 16 size. When the player collides with the sprite, it moves to state 2, calls `player.addScore(this.delay)` and plays sfx 2. Nothing here uses `delay` as a time; it is only ever a score. The class already has real timing fields, `hitTime` and `hitStart`, so the name `delay` is easy to confuse with them. I'm renaming it to `points`, which matches the score field that the enemy class `Player2` is getting in the same cleanup.

This is a pure rename. The initial value stays 0, types 2 to 4 still get 1000, and the same amount reaches `addScore`. I should search for any other reference to `delay` on this class before finishing. A test should check that collecting a type 2, 3 or 4 pickup adds exactly 1000 to the score, and that other types still add 0.